The pause/rest countdown screens can end up with two countdowns running at once after a resume, especially if resume is tapped quickly after pause or tapped more than once. Progress and text then update twice and the finish actions can fire more than once. Resuming should leave exactly one active countdown.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another one from timeRemaining. Nothing keeps a handle to either. Pausing only sets flags, and the running timer is expected to cancel itself on its next tick. If resume clears isPaused and isCanceled before that tick arrives, the old timer never sees the flags and keeps going next to the new one. A second tap on resume adds yet another timer. Each extra timer drives the UI and its own onFinish.

I'll store the current timer in a countDownTimer field, assign both the initial and the resumed timers to it, and cancel any existing one before creating the replacement. That is more direct than adding more flag checks, because cancel() stops a timer outright whether or not a tick is still pending. The null check covers the case where no timer exists yet. The same pattern repeats in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and others, so each one gets the same edit. A test should press pause and then resume within one 100 ms interval, and also double-tap resume, then check that only one timer ticks and onFinish runs once.